Tapping "忘记密码" on the login screen opens Main without anyone being logged in, and it needs to open cleanly onto the home tab instead of tripping over a missing user. A test should hold that path in place.

The forgot-password link on LoginActivity starts Main directly, with no login step. When Main comes up, PrepareFile.startCreate always calls createDraftTable. That draft table lives in the per-user database, and with no logged-in user there is no such database yet. So this path probably fails before the home tab can show. The fix is to guard that call on MG.getMg().getLoginName() being non-null and to leave the directory creation under Config.path as it is. I prefer this to creating a placeholder user or database, because the home tab's first answers need a real user anyway (the README says so). The draft table can still be created once someone logs in.

In StartTest I will start LoginActivity with no user and click tv_forgot_pass. The test then checks that the next started activity is Main, builds Main from that intent through create and start, and asserts that the shown fragment is Tab_Home.